On the main step of the new-publication wizard, tapping the category or modality selector only flips its arrow icon. No list ever opens, so the user cannot choose either value. The money-type toggle on the same screen also seems not to be wired to its view.

The length-validation hints are also wrong. The description field says "minimum 10 characters" but rejects exactly 10, and the address hint is off by one in the same way. Users should be able to pick a category and a modality, and the hints should state the length the form really accepts.

At present the click listeners on btnSelectedCategory and the modality button do only one thing: they set the triangle drawable on vScategory or vSmodalidade. Nothing reads manager.activity.lstCategory or lstModalidade, and nothing assigns selectedCategory or selectedModalidade, so the wizard can never get those values from this screen. Among the view bindings, tbMoneyType is not looked up with findViewById. The field is probably declared and used elsewhere in the fragment, so I want to bind it next to the other views. That way later reads of the toggle hit the real ToggleButton.

For the selectors I plan to reuse DialogSingleSelection, which already exists in the ui.dialog package. It takes a list of strings, the currently selected string and an accept callback. I prefer it to adding a Spinner or writing a custom adapter, because it fits the button-plus-arrow layout the screen already has. I build a list of display strings: getName() for Category and getValue() for Classification. When the user accepts, I map the chosen string back to the entity with indexOf on that same list and store the result in the activity. Then I call manager.activity.onOptionsChange.onOptionsChanged() so whatever shows the current choice can refresh. I pass the current selection's name or value as the preselected item, or null when nothing is chosen yet, so the dialog opens with the right row marked.

There are edge cases. If two categories share a name, indexOf returns the first one, so the wrong entity could be picked. I accept that for now, since the labels are meant to be unique, but it is worth keeping in mind. If the lists are empty, the dialog just shows nothing. If the user dismisses without accepting, nothing changes. I still need to check that onOptionsChange is always set before these buttons can be tapped, because a null there would crash inside the callback.

The validation fix concerns the messages, not the rules. The description check is length() > 10, so the real minimum is 11. The address check is length() > 5, so the real minimum is 6. The name check probably follows the same strict-greater pattern with 4, which means its real minimum is 5. I am correcting the messages to match and leaving the comparisons alone, so behaviour stays as it is and only the wording becomes honest.

A test should open each dialog and confirm that the listed labels match lstCategory and lstModalidade, in order. It should select an item and assert that selectedCategory or selectedModalidade is the matching entity and that onOptionsChanged fired. It should also check the boundaries: a 10-character description is rejected with the "Mínimo 11 caracteres." message, and an 11-character one is accepted. The same pattern applies to the address at lengths 5 and 6.